The app-link result's field names `worldPrefix` and `mapUUID` no longer describe what they hold. The first path segment names a toolbox, such as "ranching", and the second is a slug that identifies the item. Rename them so parsed links read clearly wherever they are consumed.

Right now `Uri.getAppLinkData()` builds an `AppLinkPaths` with `worldPrefix` and `mapUUID`. In the first branch both come from the segments left after the unbranded marker is stripped. In the other branch `worldPrefix` is hardcoded to "ranching" and `mapUUID` comes from segment 1. The parsing itself is fine; only the names mislead. "ranching" is a toolbox, not a world prefix, and the identifier is probably a slug rather than strictly a UUID. So I am renaming the `AppLinkPaths` properties to `toolbox` and `slug` and updating this function's named arguments to match. I will leave the local variables alone for now, because this is meant to be a rename with no change in behaviour.

Every other reader of `AppLinkPaths`, such as navigation handlers, still needs to be checked and moved to the new names. So does any serialization that depends on the property names. Existing tests should still expect the same outputs: null when segments are missing, "ranching" as the fallback toolbox, and `isUnbranded` passed through unchanged.